EditFormBinding and the other binding classes drop the root layout passed to their constructors, so callers cannot get back the top-level view they need to attach to a screen or container. The bindings also implement an unclear interface, j4.a_2, not the standard AndroidX view binding contract. Each binding should hold its root view and work wherever the standard ViewBinding contract is expected.

Right now EditFormBinding takes the LinearLayoutCompat root, both buttons, seventeen rows, footerText and the labels. It keeps only inputOne, inputTwo and labelOne through labelFive. The root is thrown away. The class implements j4.a_2, whose meaning is unclear. Code that wants the inflated tree's top view has no way to reach it through the binding. Sibling classes such as ImageViewBinding, PayTypeListBinding, HomeTabBinding and VideoPlayerBinding have the same gap. PayTypeListBinding stores nothing at all. I want every binding to implement androidx.viewbinding.ViewBinding. Each one keeps the root in a public rootView field typed as android.view.View and returns it from getRoot(). I am not keeping a concrete root type per class, because PointsCaptionBinding has two constructors with different root types, ConstraintLayout and RelativeLayout. A plain View covers both, and getRoot() in the interface returns a View anyway.

Both PointsCaptionBinding constructors must set rootView. PlayerOverlayBinding's second constructor still needs a look to confirm it also sets rootView. Classes that already keep rootGroup, such as GroupPairBinding, should point rootView at the same object. Callers that referred to j4.a_2 probably need checking against the new interface type. A test should build each binding, including each PointsCaptionBinding constructor, and check that getRoot() returns the exact root instance that was passed in.